QuantityAction2 still reads its input through GameCanvas and ItemRegistry and sends through GameCanvas.session.sender. The rest of the actions now go through Game, Painter2 and a single MessageSender. This action needs to follow suit so the code compiles and behaves consistently.

At present, QuantityAction2.execute parses the text from GameCanvas.messageScreen.layout and checks that the amount is positive. It also checks that the amount is at most ItemRegistry.items[index].quantity minus held. If so, it sends the index narrowed to short, constants[0] and the amount through GameCanvas.session.sender.sendConditional, then calls GameCanvas.refreshState. The sibling actions have moved to Game.messageScreen.layout, Painter2.entries with quantity/held fields, and MessageSender.getInstance(). SlotActionTask2 already uses the same bound in that form. Leaving this file on the older names probably breaks the build.

I'll switch only the references. Game.messageScreen.layout supplies the text and Painter2.entries supplies the bound. Sending goes through MessageSender.getInstance().sendConditional, and Game.refresh follows. The condition stays as it is: amounts 1 up to quantity minus held inclusive, with the short cast and the swallowed parse exception. I still need to check that MessageSender exposes sendConditional with a (short, int, int) shape and that Game.refresh exists. A test should confirm that 0 and quantity−held+1 are rejected, that quantity−held is accepted, and that non-numeric text sends nothing.